On the job detail screen, if a user leaves it, signs in somewhere other than this screen's own login, and comes back, the screen still treats them as logged out. It should notice the sign-in on return, so that actions like sharing work without reopening the screen.

JobDetailActivity reads isLogin from PreferenceHelper ("lyxxg_sp", "isLogin") only once, in initData, which runs from onCreate. The existing comment even states the consequence: signing in and coming back leaves the flag stale until the activity is recreated. Rebuilding the whole screen just to refresh one flag would refetch data and lose state. The simpler fix is to re-read the same preference in onResume, which runs on every return to the foreground, and keep the read in initData so the value is correct before the first resume.

The hosted JobDetailFragment caches token and isLogin from mApplication the same way, so it also needs to refresh those in its own onResume. Otherwise the collection checkbox would still act as logged out. A test should log in outside this screen, pause and resume the activity, and then check that sharing gives the expected text and that favouriting succeeds.